The resource fragment's code is full of casts that no longer do anything. The compiler or IDE reports them as redundant. Examples are the cast of the item width to int, the cast of the adapter row to DistrictResource, the casts of getActivity() to PLActivity for analytics calls, and the cast of the organization query result to a List. These casts add noise, create warnings, and keep an import alive that has no other purpose. I want the file cleaned so it compiles without those redundant-cast warnings and behaves exactly as it does today. This makes real warnings easier to spot.

The file currently casts in several places where the called methods probably already return the right type. In onCreate, PLUtil.toDP is wrapped in an (int) cast before it is assigned to itemWidth. The row selection listener casts resourcesAdapter.getRow(position) to DistrictResource. Both analytics calls cast getActivity() to PLActivity. The background task casts the result of DatabaseUtil.queryByIntegerIDs(Organization.class, orgIDs) to List<Organization>. If these casts are redundant, it is because the shared helpers are typed more precisely now. toDP seems to return an int, the adapter seems generic over its row type, analyticsTrackEvent seems to accept a general activity or context, and queryByIntegerIDs seems to infer its element type from the Class argument. I still need to check each signature before trusting the warnings.

The fix is simply to remove the casts and then remove the PLActivity import, which nothing else in the file uses. I considered leaving the casts in place and suppressing the warnings, but that would keep the noise, and the unchecked List cast would still hide real type information. Removing the casts relies on the compiler to confirm the types. If any cast turns out not to be redundant, the build will fail rather than change behaviour quietly.

There are a few edge cases. If toDP returned a float, dropping the (int) cast would break compilation, so the build itself settles that question. The itemHeight computation keeps its own (int) cast, because multiplying by 0.75 produces a double. Dropping the PLActivity cast also removes a runtime check. Before, a host activity that was not a PLActivity would have thrown a ClassCastException. After, it reaches analyticsTrackEvent anyway. That only matters if the method really needs a PLActivity, which I will confirm from its parameter type.

No other file should need to change. There is no new behaviour to test. What matters is that the project compiles without these warnings, that tapping a folder still opens the Resources activity and logs "View resource folder", and that tapping a file still logs "View resource" and launches it.